After I pick a species, the expanded section list shows the sections from the first species I opened, or shows nothing if it was reset. Choosing another species should rebuild the list from that species' titles and contents, so every species opens with its own sections.

Right now ExpandedDetails fills ITEMS and ITEM_MAP only once, in its static initialiser. That happens on first use of the class, from whatever titles GlobalVariables holds at that moment. resetValues only swaps in empty lists, and the static block never runs again. So after a later reset the list stays empty. Without a reset, SpeciesExpandedListActivity keeps showing the first species' items, because its adapter is built from ExpandedDetails.ITEMS. I will make resetValues rebuild the lists: one createDetailItem per index of globvar.getAllTitles(), each passed to addItem. This reuses the same builders the static block uses and avoids reloading the class or adding a separate init path.

The caller must change too. setupRecyclerView should call resetValues right before it builds the adapter, after the cursor loop has set the tab titles and contents. If the species id matches no row, no titles are set, so the loop adds nothing and the list is empty instead of stale. That last part assumes the activity clears the titles in GlobalVariables before each fill, which I still need to check. A test should open two species in turn and confirm the second screen lists only the second species' sections. It should also check that an id with no match gives an empty list.